The screen-size and density helpers in the util package are being consolidated under a single, consistently named utility. PayMethodActivity still depends on the old DensityUtil helper for the screen height that caps its list. It should use the consolidated helper so the old one can go away without breaking this screen.

PayMethodActivity sets its list height from the number of pay methods. With more than five entries it takes half the screen height from DensityUtil.getScreenHeight(context), so the list scrolls. With five or fewer it uses MATCH_PARENT. The util package is moving to one ScreenUtils class in com.mz.mi.util. Its getScreenHeight returns getDisplayMetrics().heightPixels. That is probably the same as the old helper, but I still need to check DensityUtil before treating it as a drop-in replacement. I use the com.mz.mi.util class, not the similar class in the other package.

The change here is only the import and the one call. The size > 5 threshold, the halving and the MATCH_PARENT branch stay as they are. RepayMethodActivity has the same pattern and needs the same edit. The other DensityUtil callers, such as RoundProgressBar and MeansBuyAgainSuccessActivity, have to move too before DensityUtil can be deleted. A check should confirm that a list of six or more entries is still capped at half the screen height in pixels.